The mic self-test in LiteMicTester can lose its state when start and stop are called from different threads. For example, a quick stop then start can leave the new run showing as not running with its level at zero. Start, stop and the end-of-run cleanup should agree on which run is current, so the running and level state stays correct.

Right now start checks job?.isActive and launches a coroutine. When that coroutine finishes, its finally block checks job === self and, if so, clears job and resets _running and _level. stop clears job itself so that the cancelled coroutine's finally skips the reset. None of this is guarded. The finally runs on whatever thread the coroutine ends on, and start and stop may be called from other threads. So the finally can pass the job === self check, then a stop followed by a start can install a new job, and the finally then resets job to null and zeroes the flows that belong to the new run. Two concurrent starts can also both see no active job.

I'll mark start and stop @Synchronized and wrap the check-and-reset in the finally in synchronized(this@LiteMicTester), so that all three use the same monitor. The lock only covers quick field and flow writes, never the IO loop, so holding it won't block callers for long. A test should stop and then quickly start while an old run is finishing, and confirm that running stays true and job stays the new one.